Our code opens links through SchemeHelper under several different names, such as openScheme, openUrl, handleScheme, open, dispatchScheme and dispatchUri, depending on who wrote the caller. That makes link routing hard to follow and to change. Every link-opening call site, including the home dish-with-banner topic, should go through one consistent entry point.

The three open handlers in HomeDishWithBannerTopicBinder's click listener are onTitleClick, onGoodItemClick and onBannerClick. Each one passes the entity, good or banner URL to SchemeHelper.openScheme, but only when that URL is non-null. It then calls trackModuleClick with type 1, 2 or 3, and that call happens whether or not a URL was set. Other binders and views reach SchemeHelper through different method names for what is probably the same job. I want one name everywhere, so I'm moving all of them to SchemeHelper.dispatch. That includes the overloads that take a from value, context and flag, and the one that takes a Uri.

I'm renaming the call and nothing else. I'm not adding a wrapper in each binder, because that would keep the split in place. The null checks through let and the unconditional tracking calls stay exactly as they are. A test should check that each handler forwards its URL unchanged to dispatch. It should also check that a null URL skips the dispatch call while trackModuleClick still fires with the right type. Any leftover callers of the old names elsewhere still need a look. Whether the old methods can be removed also needs checking.